The goal detail screen's check-in button works, but its click handler is named as if it deleted the goal. That misleads anyone reading or extending the screen. The goal-rendering method also copies its parameter into a second local for no reason. The code should say what it does: tapping the button records a check-in. It should also read cleanly, with no change in behaviour.

Right now btnCheckIn is wired to a public method called onDeleteClick. That method's KDoc describes the check-in button, and its body calls getViewModel().checkIn(goalId, this) and then reloads. Nothing in it deletes anything, so the name is simply wrong. I'm renaming the method to onCheckInClick and updating the listener in the setup block so the wiring reads truthfully. I keep it as a public fun taking View?, matching onBackClick and onAddTaskClick, so the handlers stay consistent. Because it is public, a layout XML onClick attribute or some other caller might still reference onDeleteClick. I still need to search the project before renaming, since such a reference would break silently at runtime.

In showGoal, the parameter item is immediately copied into val detail, and the rest of the method uses detail. I'll name the parameter detail directly, drop the alias, and fix the @param tag to match. The null branch that shows "目标不存在" keeps working unchanged. Behaviour should be identical. A test only needs to confirm that tapping btnCheckIn still triggers checkIn for the current goalId.